The turntable record list in TurntableRecordVM builds its page items as a list of plain Any. That loses type information and no longer fits the recycler adapter and paging code, which work with view-holder models. The list should hold those models instead, so items are type-checked when they are built and rendered.

In requestData, a coroutine launched in viewModelScope collects items into a mutableListOf<Any>, then branches on listType, starting with ListType.RECORD, to fetch results and fill the list. Because the list is typed as Any, the compiler cannot tell whether every entry is something the recycler view can bind. The shared recycler code in com.basic.view.recycler_view probably expects VHModel instances now. That is most likely part of the wider change in other files.

I will type the local list as mutableListOf<VHModel> and import VHModel. Adding a cast at the point of submission would only hide the mismatch, so I am not doing that. Each branch then has to add VHModel-conforming items. Any record or other entity class added directly will need to implement VHModel or be wrapped, and I still need to check each branch. The paging and data setter that receives this list may also need its signature narrowed. A test should check that a refresh and a load-more for each listType produce VHModel items in the expected order and count.